After the account view screen is recreated, for example after a rotation or when the process is restored, the activity keeps a reference to a fragment that was never attached. Anything that goes through that reference talks to a dead instance instead of the visible fragment. The reference should point at the fragment actually on screen.

Right now onCreate always builds a fresh AccountViewFragment with newInstance() and assigns it to mAccountViewFragment. It only commits that instance when savedInstanceState is null. On recreation the FragmentManager restores the old fragment under the FRAGMENT_PAGELAYOUT tag. Our field, though, still holds the uncommitted new instance, which is what the existing comment admits. Any later use of mAccountViewFragment in this activity probably hits a fragment with no view or state attached.

The least invasive fix is to add an else branch that looks up the restored fragment with findFragmentByTag(FRAGMENT_PAGELAYOUT) and casts it. Committing the new instance again on recreation would throw away the restored state, so I'm not doing that. The newInstance() call still runs before the branch. That is a wasted allocation, but it keeps the change small. The lookup could return null if nothing was restored under that tag, and callers of the field may still need a look for null handling. A test should recreate the activity and check that mAccountViewFragment is the attached fragment found under that tag.